The enemy-turn test ends the player's turn by hard-coding three cells and walking each unit there to stand by. That copies the turn-passing test, and it breaks if the stage's starting positions change. The test should end the turn however the units are placed, and confirm the enemy turn begins.

Right now `a_theEnemyMovesTowardThePlayerAndAttacks` loops over the cells {11,2}, {12,5} and {12,8}. For each one it walks the unit onto its own cell and calls `standBy`. Then it waits for `gameState` 30. The turn test has the same loop. I'd rather have one helper in `Game` that reads `battle().units[0].rows`. For every occupied slot (column 0 not -1) whose column 16 is 2, it walks the unit in place and stands it by. That way the cells come from the data and not from the test. I'm checking 10 slots. That number is probably the table's size, so I'll confirm it.

Once all units have stood by, the enemy turn should already have begun. So I can assert `gameState == 30` directly instead of waiting for it. If the state moves on before the assert, the test fails, and that tells me the turn hand-off doesn't happen where I expect. After that I still wait for state 14 and check the attack. The turn test should use the helper too, after it has checked the first unit by hand.